The greenDAO entity DAOs call `db.a(...)` and `stmt.d()` on `Database` and `DatabaseStatement`. Those names are unclear and probably do not match the wrapper API the project builds against, so table creation, table dropping and binding break. The DAOs should use the standard, readable method names so that schema setup and inserts work again.

In `RequireCareMeBeanDao`, `createTable` builds the `CREATE TABLE` statement for `REQUIRE_CARE_ME_BEAN` and passes it to `db.a(...)`. `dropTable` does the same with its `DROP TABLE` string. `bindValues` starts with `stmt.d()` before it binds any columns. In context, `a` is plainly the execute-SQL call and `d` is the clear-bindings call that resets the statement, but the names themselves are unclear. The fix is to call `execSQL` and `clearBindings`, which are the names greenDAO's `Database` and `DatabaseStatement` interfaces expose. I am not adding wrapper methods named `a`/`d`, because that would spread the unclear names further.

The SQL text, the AUTOINCREMENT and UNIQUE constraints, and the binding order all stay exactly as they are. The same rename applies to the other DAOs, including CareMe, FeedbackResponses, ErrorMeasureFile, EcgStatistics, OtherCyclePPG, OtherSingleStatistics and RiskPrediction. Any remaining `a`/`d` calls in other files still need a grep. A test should create and drop each table through the DAO master. It should also insert an entity twice with a reused statement, so that it confirms bindings are cleared and a null id is left unbound.